The address form and several other screens and text fields still build their keyboard action handlers by calling the KeyboardActions constructor directly, passing a bit mask and a trailing marker argument. Keyboard options, by contrast, are already created through a shared ComposeJvm helper. These direct calls tie every screen to the exact shape of that constructor. The goal is for every place that sets up IME actions (next, done, or all defaults) to go through one shared route, like keyboard options do, while every field behaves exactly as it does today.

Right now the address form builds a KeyboardActions for each field inline with the six-slot constructor, a mask and a trailing null. The name, address, address line 2, zip, state, city and mobile fields use mask 59. The comment in the name block explains it: 63 minus 4, so only the third slot, the next-action handler, is supplied. Delivery notes use mask 62, which keeps only the first slot, the done handler, and ends the IME chain. The same pattern shows up elsewhere. ZipCodeTextField, EmailTextField, PasswordTextField and CvvTextField fill their default actions with mask 63, meaning everything defaulted. RedeemGiftScreen, EbtInputScreen, PasswordScreen, EmailScreen, RemoveSmartCartItemsScreen and DisableSmartCartStepTwo pass a done handler with mask 62.

What bothers me is the inconsistency. Right next to these calls, KeyboardOptions is already built through ComposeJvm.keyboardOptions$default with the same mask-and-marker convention. KeyboardActions is the one keyboard type whose constructor every call site uses directly. So each screen depends on that constructor's exact signature. Any change to how the object is made has to be repeated in a dozen places.

I plan to add a matching ComposeJvm.keyboardActions$default and send every construction through it. The argument order, mask and trailing null stay the same. Each call then keeps its meaning: mask 59 still means only onNext, 62 only onDone, 63 nothing. Keeping the signature identical lets the rewrite be a simple swap. I considered passing explicit no-op handlers and dropping the masks, but that would change what the "default" slots hold. It would also break the comments that explain the masks, like the one about 59 and the CvvTextField note about clearing the dirty bits. Following the keyboardOptions$default shape keeps the two helpers parallel.

The main risk is getting the helper's mask handling wrong. It must apply defaults only for the slots whose bit is set, matching the constructor exactly. If it swaps bits, the address form's next actions would land in the wrong slot. Nothing would crash, but focus would stop advancing. The surrounding dirty-flag updates in the text field wrappers (the -458753 and -3670017 adjustments) are about the parameter slot, not the object itself. They should stay untouched. I also need to check that the helper returns the same KeyboardActions type. Some call sites declare the fully qualified androidx type and others the imported short name, and both must still compile.

Beyond this file, every other construction site needs the same swap: the text field wrappers with their all-default mask and the screens with done handlers. Several more files change that I still need to go through. I should also search the project for any direct KeyboardActions constructor calls left over, so the route is truly single.

A test should check behaviour, not structure. On the address form, pressing Next in each of the seven fields should run that field's handler. Pressing Done in delivery notes should run DeliveryNotesDoneAction. Done in the email, password, EBT, gift redeem and smart cart detail fields should run their handlers. The default-action fields in the zip, email, password and CVV components should do nothing surprising when an IME action fires. A small unit test on the helper itself should also confirm that masks 59, 62 and 63 leave exactly the expected slots populated.